The `--printAllErrors` switch works backwards. Every error is printed when the option is left out, and asking for it turns the printing off. A setting in the configuration file is also overridden by the command line. The option should turn printing of all errors on, and so should the configuration setting, with printing off when neither asks for it. Separately, the merged XML report file should not stay open longer than needed, and should be closed even if writing it fails.

In `createConfiguration`, `setPrintAllErrors` gets `!line.hasOption("printAllErrors")`. That is plainly inverted: the flag disables what it names. It also replaces whatever the configuration already holds. I want the result to be true when the option is present or when `configuration.printAllErrors()` already says so. That way a value that probably comes from the configuration file is not silently dropped. A default of no printing needs nothing extra. A test should pin down that `--printAllErrors` yields true and that an empty argument array yields false. That is exactly the case the old code got backwards.

For the merged report, a bare `FileOutputStream` is handed to the `XMLWriter`. The writer is only closed after `transform` has run, just before `Files.delete`. If `write` or a transformation throws, the stream is never closed. I'll open the stream in try-with-resources, write, and call `writer.close()` right there. The transformations read `mergedDocument`'s in-memory document, not the file, so closing early is harmless. The stream may then be closed twice, which a `FileOutputStream` should tolerate. The later close before deletion goes away, and only a comment remains there.